Property handlers across components take different request types with differently named accessors. Some use PropertyRequest with isNamed and getBooleanValue, another uses ConfigItem with isQuery, and string getters differ too. Unify them so every handler, including XmlEncryptor's, is written against one consistent property API.

XmlEncryptor's handleProperty receives a PropertyRequest and dispatches on isNamed("KeyName"), isNamed("UseOAEP") and isNamed("EncryptedKeyXPath"). It uses isGet to choose between returning and setting, and getBooleanValue to read the UseOAEP flag. Other components spell the same idea differently. CmsProcessor has getIntValue, SnppClient takes a ConfigItem and uses isQuery, and ArchiveProcessor uses getStringValue next to getValue. This spread makes the handlers awkward to maintain and easy to get wrong. I am moving all of them to a single ConfigProperty type with is, isGet, getValue, getBoolean and getInt.

In this file, the change is mechanical. I swap the parameter type, replace isNamed with is, and replace getBooleanValue with getBoolean. The branching and return values stay as they are. The base class signature of handleProperty probably has to change together with this override, or it will no longer override anything. A test should set and get KeyName, UseOAEP and EncryptedKeyXPath through the new type. It should confirm the names still match and that UseOAEP returns "true" or "false".